Popup windows in several activities, including the temporary-pass share popup, are shown by passing the result of findViewById straight to showAtLocation. The compiler probably reports this as an ambiguous call, so the build breaks. It should compile again, with every popup still appearing centred.

Right now the share-pass popup calls windowSharePass.showAtLocation(findViewById(R.id.btn_share_pass), Gravity.CENTER, 0, 0). My likely explanation is this: findViewById is generic in the SDK we compile against, and showAtLocation probably has more than one overload for its first parameter. Java then cannot pick a single target type for the inferred type argument and reports the call as ambiguous. An explicit (View) cast fixes the argument type and selects the View overload. The other choice would be a typed local variable for each anchor, but a cast keeps each call site to one line and leaves the surrounding code as it is.

The cast does not change behaviour. The popup is still anchored on btn_share_pass, even when the offline or clear-code button opened it, and Gravity.CENTER with zero offsets still centres it on the screen. If the id is missing from the layout, findViewById still returns null, exactly as before. The same pattern also appears in TemporaryPassCHActivity, LockManagerActivity, MemberAddPassActivity, XMSetWifiNetActivity, SetDangerContactActivity, SplitScreenDetailBleActivity and the two member-detail activities, so all of them need the same cast. For checking, a clean compile is the main proof. A quick manual run should confirm that each popup still opens centred and closes on touch.